The only way tests can build a poker hand is a private helper in the game scene test that takes pairs of integers. That makes hand tables hard to read or check. Tests for the rule evaluators need to build hands too. Any test should be able to write a hand as readable text, such as "AS TD 2H", with a joker written as X.

Today GameSceneTest holds a private static hand(int...) that reads rank and suit pairs and always builds five CardSlots. The new rule tests in the engine package would have to copy it. Its integer tables, such as {2, 1, 13, 0, ...}, are nearly impossible to check against the pay tables. So I'm moving a string-based hand into AppTestBase, which every test extends. Each card is decoded by finding its first character in "A23456789TJQKX" and adding one, which gives ace as 1 and X as 14. That should match Card.JOKER, but I still need to confirm that. The suit is the index of the second character in "SHDC". The size of the array comes from the number of tokens, not a fixed five.

CardSlot seems to need the director's activity to exist, so the helper calls launch() when getActivity() is null. That lets static-style rule tests use it without launching first. A bad character would give index -1 (rank 0), with no check, which is acceptable for test input. GameSceneTest must drop its copy and rewrite its table as strings. The test should pin down that ranks, suits and jokers decode to the same cards the old integer table produced, so each mode still yields exactly the labels in its pay table.